The calorie screen loses diet edits. When a meal edit is finished, the pending updates and deletes for that meal are wiped whatever the server answered. A rejected or failed upload is therefore gone for good, and an edit made while the requests are in flight is dropped too. The shared food list and the edit buffers are also changed from a background thread while the UI uses them. The history fetch can keep paging after a failed or empty page. Only what the server accepts should be cleared, shared state should be touched safely, and paging should stop properly.

Right now `onEditCompleted` launches on `Dispatchers.IO` and calls `updateDietReportToServer` and then `deleteDietReportToServer`. Both only log failures. Once both return, it sets `dietReports[dining]` and `deletedContents[dining]` to `emptyList()`. The comment there already admits the problem: anything added to that dining meanwhile is dropped with them. A non-zero `code` or an exception also empties the buffer, so the user's edit silently never reaches the server. On top of that, these maps are read and written from the IO thread while the UI side probably mutates them on the main thread. The same goes for `foodItems.addAll` in the food-list fetch.

I want each call to remove only what the server actually accepted. Each function already reads a snapshot of the dining's list at the start. I'll take that snapshot on `Dispatchers.Main`. When `restResult?.code == 0`, also on Main, I'll replace the entry with the current list minus the snapshot's elements, using `filterNot { it in dietReport }` and the same for `deletedDietReport`. Entries appended after the snapshot survive, and so does everything on failure, so the next attempt resends them. The blanket clearing in `onEditCompleted` goes away, and both KDocs and the inline comment get updated to say this. The delay and the summary refetch stay as they are.

I use Main-thread confinement rather than a `Mutex` or a synchronized map. The UI probably already mutates these buffers on the main thread, and hopping to Main for the short read and trim needs no locking scheme that every other writer would have to join. The network calls stay on IO. For the same reason, `foodItems.addAll` in the food-list fetch moves into `withContext(Dispatchers.Main)`.

There are edge cases. The trim relies on equality of list elements. If the user re-adds an item equal to one already sent, it would be removed as well; that seems acceptable, since the server already has an equal record. The entries are replaced wholesale rather than mutated in place, so the snapshot probably holds a stable list and the later removal compares against exactly what was sent. That is worth confirming against how the buffers are filled elsewhere. On failure, nothing changes, which is the point. If the snapshot is null or empty, the function returns early as before and touches nothing.

In the paged history fetch, `hasMore` is initialised to false once before the `do` loop, and only a successful page replaces it. If page two fails or brings no result after page one set `hasMore` to true, the stale value keeps the loop going. The loop condition probably depends on it, so the same failing request would repeat. Resetting `hasMore = false` at the top of each iteration makes every page prove there is more. The comment gets extended to say the loop also ends when a page fails or returns nothing.

A test should pin down four things. A successful update removes exactly the sent reports and keeps one added between snapshot and response. A failed update, by non-zero code or by exception, leaves the buffer intact, and deletes behave the same way. The paged fetch stops after a failing page that follows a page reporting more. With a test main dispatcher, the food list ends up with the fetched items.